The touch listener for the record button uses a method named `isclude` to decide whether the finger is still over the recording view. The name is misspelled and unclear. Readers of the ACTION_MOVE and ACTION_UP handling cannot tell what it checks. It should have a descriptive name, and its behavior should stay exactly the same.

The public method `isclude(int x, int y)` reads `ivRecordingView`'s on-screen location with `getLocationOnScreen`. It then compares the raw touch coordinates against those bounds. On ACTION_MOVE, a true result hides `mImageCancle`, shows `mLinRecord` and resets the `mTextRemind` background. On ACTION_UP, true calls `stopRecorder` and false calls `cancelRecorder`. Nothing in the logic is wrong. The name just hides intent, so I want a pure rename that says what it tests: whether the point lies inside the record view. I'll use `isInsideRecordView`. I'm not restructuring the bounds check or making it private. It is public, so other classes may call it, and I need to search the project and update any callers so the build still compiles.

There is no behavior change to test beyond the existing one. A check that a point inside the view's bounds returns true and a point outside returns false still holds. The timeout quirk described in the ACTION_UP comment is a separate matter and stays as it is.